The spell section of the card detail screen has leftover clutter. The container holding a card's spells is still named as if it held item attacks, and a stray placeholder object is created and thrown away each time the view is set up. Please tidy this so the code reads correctly.

Right now CardDetailFragment finds the view with id cd_spell_container and stores it in a variable called itemAttackContainer. It then builds one item_spell view for each entry in card.spells and adds each one to that container. The name points to attacks, not spells, which is misleading. Just after the lookup there is a bare `new EmptyPlaceholder();`. The result is never stored or used, so it probably does nothing except allocate an object, unless its constructor has side effects. That still needs a quick check before I drop the line.

I'll rename the variable to spellContainer, update the one addView call inside the loop, and delete the unused instantiation. The loop, the layout inflation and the click handling stay exactly as they are. If EmptyPlaceholder has no other callers, its import may now be unused. There's no behaviour to pin down with a new test. The check is that the spell rows still render for cards with spells and that a card with no spells still shows an empty container.